Every paginated list request (referral users, credit list, messages, collected, frequent and browsed goods, red packets, home and category goods) hard-codes a page size of 20 in its own screen. Changing the page size means hunting through many files. The page size should be defined once and shared, so it stays consistent and is easy to tune.

Right now RecommendActivity calls getReferralUserlist(page, 20). The same literal 20 sits in OuotaActivity, MessageCenter, the goods-list and red-packet fragments, and the "pageSize" map entries in HomeDetailFragment and ClassFragment. Nothing ties these values together. If one changes and the others do not, some lists page differently. The load-more logic probably also assumes the size it asked for, so a mismatch could break paging.

I'll point every call site at one shared value on the existing constants holder, Contans, as Contans.pagesize, and import it where needed. That fits better than a per-screen field or a default parameter on the API interface, because the map-based requests need the number too. It should stay 20 so behaviour does not change. The stale comment in OuotaActivity that says "20 items per page" still needs a look. While touching IndexActivity I'll also swap the literal 2001 request code for a named constant. A check should confirm each request still sends 20.